The integration test classes each carry their own copies of the same helpers: opening the in-game menu and picking an entry, reading whether sound is muted, and waiting for the MIDlet to end. These copies have started to drift apart. They should be shared in one place so every job reads the same way and a fix lands once.

Today GameMenuIT has a package-private static menuEntry(char, int) that presses the left soft key, waits for gameState 4, presses the entry key, and asserts a panel number when the second argument is nonzero. StartIT has its own muted(), which reads GameUtil.soundOn through the MIDlet's class loader. OptionsIT and GameMenuIT repeat that reflective read inline. GameMenuIT and MenusIT both spell out the wait on the canvas's threadStopped flag. I'm moving these into Host, where the other key and wait helpers live. The menu helper takes only the key. The panel check stays in the test as an explicit assertEquals, so no magic 0 means "don't check". muted() keeps the note that soundOn is true while sound is off, because that inversion is easy to misread.

Host.set is no longer needed, so I'm dropping it. I still need to confirm that no other file calls it. The repeated @Before clearRecords and @After stop also move into a common Job base class that these tests extend. A test that fails here should be one that now asserts different panel numbers or mute states than before.